The error and info callbacks in PlayHolmesWorker use parameter names like i, i1, l and o. These say nothing about what the media player passes in, which makes the reporting logic in onInfo hard to follow and maintain. The parameters should have descriptive names, and behavior must not change.

Right now onError takes an IMediaPlayer and two ints named i and i1, and just returns false. onInfo takes two ints, a long and an Object named i, i1, l and o. When o is a Map containing "event", it adds "feed_id" from uuidCallback (or an empty string) and "access_type" from ActivityChecker.getNetworkType. A reader has to guess what each argument means. The usual media player convention is what and extra for the codes, so I'll use those names, plus ext for the long and info for the payload object.

This is only a rename inside the method signatures. Overrides match on types, not names, so the interface contract stays the same. The only uses of these names that matter are the instanceof check and the cast in onInfo, and both have to switch to info. No caller changes are needed. A test isn't really necessary, but an onInfo test would still see feed_id and access_type added to a Map that has an "event" key.